When the system recreates the report wizard while the drone activity modifiers sheet is open, the sheet comes back with nobody to receive its answer, and the app misbehaves. The sheet should simply close, and the wizard should stay on the Drone Activities page. This needs a test to pin it down.

Today UasModifiersFragment takes its listener and activityId only as constructor parameters. It has no no-argument constructor, so when the FragmentManager re-instantiates it after recreation, that fails. I'm giving it a public no-arg constructor and keeping the listener-taking one private behind newInstance. The listener is a live object and can't go into a Bundle, so a restored sheet has no one to answer. If the listener was never set, onCreateView dismisses the sheet. I could try to reattach the listener from the parent page instead, but closing the sheet is simpler, and the user can reopen it.

To test this, the test harness has to drive recreation. DroneWizard currently holds only an activity, obtained from a start helper. I'm switching it to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so a test can call controller.recreate(). The activity property becomes a getter on controller.get(), so it always points at the current instance. The test opens the "Approaching" sheet and recreates. It then asserts that the title is still "Drone Activities" and that no fragment tagged "modifiers" remains in the page's childFragmentManager.